The news paging check compares the page size against a hardcoded 50. If the number of articles fetched per request changes, this check silently falls out of step. Whether another page can load should follow the app's configured articles-per-request value.

In LoadNewsSuccessCallback, canLoadMorePageFromWebservice is true only when response.data?.items?.size equals exactly 50. That is a full page, per the comment. The 50 is a copy of the page size sent with the request. It is probably defined or passed elsewhere, and I still need to check where. If the two ever differ, paging breaks. A smaller configured size never reaches 50, so paging stops after the first page. I want both sides to use one shared Globals setting, APP_SETTING_NUMBER_OF_ARTICLE_PER_REQUEST, and that means importing nl.syrorix.Globals.

The same cleanup applies to related magic numbers in the news fragments. The related-article count 3 becomes APP_SETTING_NUMBER_OF_RELATED_ARTICLE in NewsDetailFragment and LoadTopicDataCallback. The 120000 ms live-check interval becomes ANP_LIVE_DATA_LOAD_INTERVAL in LiveCheckRunnable. The equality comparison stays as it is.

Edge cases to keep in mind. A null data or items gives a null size, which is never equal, so the result is false. A page larger than the setting also gives false. A test should check three cases. Exactly the configured count gives true, one fewer gives false, and a null response gives false.